The shared deferred-callback runner points at helpers that are missing or live in libraries we don't rely on, such as WorkManager and audioplayers. Trim it to the callbacks we actually use, and route the plugin's "not ready" error through it without changing what Dart receives.

Today reportPluginNotReady hands postToMainThread a lambda that calls result.error with the code "PLUGIN_NOT_READY", the message and null details. The comment says this works from either thread and still works after cleanup has set mainHandler to null. CallbackRunner's mode 4 already calls SparkChainPlugin.sendNotReadyError with a MethodChannel.Result and a String. The plugin has no such static yet, so I add it as public static, with exactly the same error call. Then reportPluginNotReady posts a CallbackRunner with mode 4, the result and the message, instead of the lambda.

I keep the same posting path, so the threading and cleanup behaviour should not change. I could keep the lambda, but using one dispatcher matches the record and state stream handlers, which will post modes 0 and 1. Those handlers get readable static entry points, and the unused work and audioplayers cases are dropped.

There are two risks. Objects that don't match the mode only fail when the runner runs, with a ClassCastException. A wrong mode will do nothing at all, so a reply would silently never arrive. A test should check that reportPluginNotReady delivers PLUGIN_NOT_READY with the given message and null details, both before and after cleanup.